The credit limit screen's additional-info section does not yet show the status rows (overpayment, then arrears) or the limit's terms (currency, then rate) the way the other credit types do. Limit details should follow that same order so users get a consistent layout across credit types.

CreditDetailsRowFactory currently builds the additional-info section with a title row from addTitleRow, which delegates to addHeaderRow. Nothing in this class groups the status or term rows for the limit, even though the list extensions it would need already exist: addFeeRow, addTotalRows, addTermRow and addRateRow. Calling them inline at each call site risks getting the order wrong, and the order is the point of the task. So I am adding two small private helpers next to addTitleRow. addStatusRowsForInfo emits the fee row and then the total rows, matching overpayment then arrears. addLimitRows emits the term row and then the rate row, matching currency then rate. Keeping them separate, instead of one combined helper, lets the section builder put them in different places.

The extension names do not obviously match the concepts in my comments. I still need to confirm that addFeeRow really renders the overpayment and that addTermRow renders the currency. I also need to check how each one behaves when its field on CreditDetails is null. Another open item is whether the section builder already calls these helpers or still needs to be wired up. A test should build CreditDetails for a limit and assert the relative row order for both pairs. It should also cover details with missing values.